The hooks that CommandState subclasses override for entering a state, command timeouts, GATT descriptor writes and GATT disconnects are being reworked in the base class. FtpPouringState must follow so that it still compiles and its handlers still run. Its behaviour must stay exactly the same.

FtpPouringState currently overrides onEnter, onCommandTimeout, onGattDescriptorWrite and onGattDisconnected, each marked @Override. Its enter logic enables CC21 notifications before writing for POURING_START and writes at once for any other operation. A timeout finishes with GATT_TIME_OUT, and a disconnect finishes with GATT_DISCONNECTED. Descriptor writes are ignored unless state is ConnectStep.Communication. The base-class hook signatures are changing to the suffixed names, so these overrides no longer match. The @Override annotations would fail the build, and if they didn't, the methods would silently stop being called.

I rename each override to the new hook and leave every body untouched. I could keep the old names and forward them to the new ones, but that leaves two entry points for the same event, so I don't. FtpOnOffState and GettingFtpInfoState already have the same renames. I still need to check every other CommandState and FtpCommand subclass for stale overrides. A test should confirm that POURING_START writes only after the descriptor write confirms, that timeout and disconnect map to the same error codes as before, and that descriptor callbacks outside Communication are ignored.